When a host's zones are read back through the container service, the global zone does not reliably come back as global or with IP quality-of-service shown as enabled, even though the stored row says so. Zones read back should keep these flags, because views and actions treat the global zone and IPQoS-enabled zones differently.

I want a test that writes a zone row the way an agent would and then reads it back through `getZonesByHost(hostID, true)`. The row goes through an `SMRowStatusRequest` on the service's raw data request, to the ZoneEntry path under the scm-container module, with index "global". It names the zone "global", sets `ipqosEnabled` to "T", and sets `zoneAutoBoot` to "true". The two booleans use different spellings, so the read path probably parses each flag in its own way. One likely cause is that "T" is not recognised as true, or that the global flag is never set from the zone name. I still need to look at how `SCMZone` is filled from the stored row before deciding where the mapping goes wrong.

The test uses a 5.10 host with a pool, matching the existing helpers. It should pin three things: exactly one zone comes back, `isGlobal()` is true, and `getIPQSInfo().isIPQSEnabled()` is true. Checking both flags in one round trip catches a mapping that drops either of them.